The shared shop classify fragment is held in a static field for the life of the class. Once that fragment is destroyed, getOrCreate keeps returning the dead instance. The singleton should be released when its fragment is destroyed, so a fresh one gets created. Android also needs to be able to re-instantiate the fragment on its own.

Right now getOrCreate reuses the static `instance` and only calls updateClassifyList when one already exists. Nothing ever clears it, so after the fragment is torn down the static still points at a destroyed fragment and its views. The next caller gets that stale object instead of a usable one, and the fragment is kept in memory indefinitely. The fix is to override onDestroy, call super, and null out `instance`, but only if `instance == this`. That guard keeps a late destroy of an older fragment from wiping out a newer one. I'm also updating the field's comment to say the instance is shared until it is destroyed.

Separately, the class only has a constructor that takes a list. The framework probably needs a public no-arg constructor when it restores a fragment, so I'm adding an empty one. A restored fragment built that way starts with the empty `classifyList`. A test should check three things. getOrCreate returns the same object while it is alive. It returns a new object after onDestroy. Destroying a stale instance leaves the current one in place.